The SDK stores its settings in fields of AuthConfiguration whose names do not match what the values mean. The action bar color is kept in connectTimeout and the status bar color in readTimeout. The default browser package goes into issuer, the launch scheme into prompt, the HTTPS flag into useDefaultConnectionBuilder, and JS API permissions into responseTypes. The end-session and discovery setters also write into each other's slots. This makes the configuration very hard to read and easy to break. Every setting should be stored under a name that matches its meaning, and the SDK's behaviour should stay the same.

Right now several setters on AuthnCenterSDK write into a configuration field whose name describes something else. setActionBarColor writes connectTimeout and setStatusBarColor writes readTimeout, and LoginActivity reads those two back as colors. setEndSessionEndpoint calls setLogoutEndpoint, setEndSessionRedirectUri calls setDiscoveryUri, and setDiscoveryUri calls setEndSessionEndpoint. isValid then checks "discoveryUri" where it really means the end-session redirect, and "endSessionEndpoint" where it really means discovery. The behaviour is consistent, but only because every reader agrees on the same wrong names. One person using a field by its visible meaning would break it.

I plan to rename the fields in AuthConfiguration to actionBarColor, statusBarColor, defaultBrowser, launchScheme, httpsRequired, jsApiPermissions, endSessionRedirectUri and discoveryUri. The logoutEndpoint slot goes away, because endSessionEndpoint takes its place. I prefer renaming over just re-pointing the setters at the existing fields. The old names like connectTimeout and prompt suggest HTTP or OAuth semantics that these values do not have. The validity rule itself must not change. The base fields, plus the end-session redirect, are required. Then either discovery alone is enough, or authorization, token and registration endpoints must all be set. Only the names inside isValid and its comment change.

The same edits are needed in AuthnCenterUniSDK, including the "stutasColor" option key. That key is what JS callers send, so it stays as it is. LoginActivity's color reads must change too, and any other reader of the old fields still needs a look. The tests should check that jsApiPermissions receives the parsed array. They should also cover the isValid cases: token endpoint alone is invalid, discovery alone is valid, the full endpoint trio is valid, and clearing endSessionRedirectUri makes it invalid.